When the confirm-location panel is opened to fetch an address but no location comes with it, for example from the "use current location" row or the add-address link, it skips prediction and just refreshes. The user gets no predicted address for where they actually are. In that case the panel should predict the address at the device's current location. If the device location cannot be obtained, it should fall back to the plain lookup.

Today the panel's setup checks `initModel?.fetchAddress == true` and a non-null `latLng`, and only then calls `repo.fetchPredictedAddress`. Every other case goes to `repo.refresh()`. So a fetch request without a location gets the same plain refresh as a request that never asked to fetch, and the prediction endpoint is never hit. That case should instead get a device location first and then predict there. I'm adding a middle branch: when `fetchAddress` is true but there is no latLng, I ask the location kit's fetcher from `LocationKitHelper` for a fix. On `onLocationFetched` I call `fetchPredictedAddress` with a `ZLatLng` built from the fix. On `onLocationFetchFailed` I call `refresh()`, which keeps the old behaviour as the fallback.

I reuse the shared fetcher rather than reading `LocationManager` directly, probably because the fetcher already handles permission and provider state. The listener removes itself in both callbacks so a later fix doesn't re-trigger a prediction. The fetch uses `requireActivity()`, so it has to start while the fragment is attached. A callback that arrives after the view is gone still needs a look. A test should grant location permission, simulate a GPS fix, open the panel without a location, and assert that exactly one predicted-address request goes out. It should also cover an empty response failing cleanly.